The profile review screen reads the current view model store owner into a variable typed as an unrelated class, RequestFactory4, and passes an unclear stability argument, LocalViewModelStoreOwner.c. The lookup should be typed as a real ViewModelStoreOwner so the screen builds and resolves its view model correctly.

Right now, when ProfileReviewScreen gets the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent, it stores the result in a RequestFactory4 and passes LocalViewModelStoreOwner.c as the second argument. Neither fits. The composition local provides a ViewModelStoreOwner, and the stability value is probably meant to be the $stable field. The null check that follows, and the IllegalStateException it throws, are fine and stay as they are. I'll type the variable as androidx.lifecycle.ViewModelStoreOwner, add that import, and pass LocalViewModelStoreOwner.$stable.

The alternative would be to cast to RequestFactory4 or to keep some wrapper. That would only hide the type mismatch, so the real type is the better choice. The same pattern appears in several screens: ReturnWarrantyLauncher, ReportCompanyFormTypScreenKt, both RoomScreenKt variants, and probably others. Each of them uses a wrong type or an UNSET-style argument, so I'll apply the same fix to all of them. A test should check two things: composing the screen without a store owner still throws the existing message, and composing it with one resolves the view model against that owner.